The layout binding classes, EstimateItemBinding among them, take their binding component as a type `e` from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. The constructors should accept the standard androidx data binding component type, so they match the `ViewDataBinding` base class and its callers and compile cleanly.

Right now `EstimateItemBinding`'s constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. The meaning of `e` is unclear, and it comes from a `com.microsoft.clarity` package next to the androidx data binding imports. `ViewDataBinding` probably expects an `androidx.databinding.DataBindingComponent` there. The generated mapper and `DataBindingUtil` probably hand over that type too. So the stray import is most likely what breaks or muddles the build.

The fix is simple: import `DataBindingComponent` in place of `e` and change the parameter type. The rest stays the same: the zero local field count, the `MaterialTextView` fields (`amountText`, `byText`, `dateText`) and the super call. I'd rather not add an adapter or cast around `e`, because that keeps an unrelated dependency alive. The same swap is needed in every sibling binding class, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `LedgerNewItemBinding`. Any `inflate`/`bind` helpers and mapper code that pass the component still need a look. A test should check that the module compiles and that inflating these layouts through `DataBindingUtil`, including with a null component, yields bindings with their views filled in.